The generated view-binding class for the add-city screen still depends on private helper classes from a package called "unnamed" and on the R class under com.pelvivel.jk.weather. The rest of the app now builds against ButterKnife and the com.lannoro.weather resources, so this binding is out of step. It should bind the same views and route the same two clicks to onViewClicked, using the ButterKnife runtime and the app's current R. That keeps one binding runtime across the app and keeps the screen compiling as the package moves.

Right now AddCityActivity_ViewBinding already implements butterknife.Unbinder, but does its view lookups through ViewBindingUtils from the "unnamed" package and its clicks through an unnamed.DebouncingClickListener. Most fields come from findRequiredViewAsType with an id from com.pelvivel.jk.weather.R and a type such as FrameLayout, TextView, RecyclerView or StatusView. Two views do double duty: R.id.X2 (searchCityClear) and R.id.a0 (etSearchCityContent) are each found once with findRequiredView, cast with castView, kept in searchCityClearView and searchContentView so unbind can detach them, and given an anonymous listener whose doClick forwards to target.onViewClicked.

The problem is that this class mixes two worlds. It takes Unbinder from ButterKnife but uses home-grown copies of ButterKnife's internal helpers, and it points at an R class in a package the app is moving away from. The sibling bindings, including SettingsActivity, QuickAddFragment and WeatherVideoPlayHolder, are being moved to butterknife.internal.Utils and com.lannoro.weather.R in the same pass, so leaving this one behind would keep the old helper package in use for this screen too.

I could keep the local helpers and only change the R import, since the code works as is. But the helpers mirror ButterKnife's API almost exactly: findRequiredViewAsType, findRequiredView and castView take the same arguments (source or view, id, description string, class), and the listener's abstract method is doClick(View). So swapping to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is a direct substitution with no change in call shape. That is less risky than maintaining a parallel copy that can drift, and ButterKnife is already on the classpath because Unbinder resolves. Regenerating the binding from annotations would be the other route, but that would probably rename or restructure things beyond what this screen needs. I keep every field, id, description string and the two stored click views as they are.

The edge cases are in the resources and the listener. Every id used here (m0, e, c, m6, X2, r1, a0, l3, Y2, Z2, Z1, d6, A4) must exist with the same meaning in com.lannoro.weather.R; if any id name differs there, this fails at compile time, and if an id points at a view of another type, castView or findRequiredViewAsType throws at runtime with the field description. ButterKnife's debouncing listener may throttle repeated clicks differently from the local one, which needs a look, since rapid taps on the clear button or search box may now behave a little differently. Both listeners still call onViewClicked with the clicked view, so the branch on view id inside the activity keeps working.

Beyond this class, the other bindings need the same import swap. Some of them still reference other helpers or an older R$id class, and those need a separate look rather than being assumed done. Once nothing imports unnamed.ViewBindingUtils or unnamed.DebouncingClickListener, those classes can probably go, but I'd check for remaining users first.

A test should inflate the add-city layout, create the binding, and check that every bound field is non-null and of the expected type. It should then click the X2 and a0 views and verify that onViewClicked receives each one. After unbind, it should check that the fields are nulled and the click views no longer have listeners attached. A check that a quick double tap does not fire onViewClicked twice would pin down the debouncing behaviour.